The profile detail screen loads the user's avatar through calls with unclear single-letter names (`b.a(this).a(...).c(...).a(avatar)`). Nobody can tell at a glance what each step does, and the same pattern is spread across several adapters. The avatar loading should use the image library's normal, readable API. Behaviour must stay exactly the same: the same URL, the same per-sex default image while loading, and the same target view.

In the sex branch of `MyDetailActivity`, the avatar request is built three times. Each request joins `UrlUtils.getBaseUrl()`, the user's `avatarPath` and `UrlUtils.imageSizeSuffix`, applies a mipmap via `.c(...)`, and sends the result into `avatar`. The male branch and the fallback branch (where `sex` is neither male nor "2") use `default_man`. The branch where `sex` ends with "2" uses `default_female`. The entry point is `b.a(this)`, imported from `g.b.a.b`, whose meaning is unclear from the name alone. The problem is readability, not behaviour.

I'm mapping the calls onto Glide's public API: `b.a(this)` becomes `Glide.with(this)`, the first `.a(url)` becomes `.load(url)`, `.c(mipmap)` becomes `.placeholder(mipmap)`, and the final `.a(avatar)` becomes `.into(avatar)`. Other call sites in the adapters use the same mapping, with `.c` as placeholder and the int overload of `.a` as error, so I'm keeping it consistent. This activity never set an error drawable, so I won't add `.error(...)` here. Doing so would change what a failed load shows.

The `g.b.a.b` import goes away and a Glide import replaces it. I'm not refactoring the repeated URL expression into a helper. The goal is a faithful rename, and the fallback branch needs to keep loading `default_man`. The adapters need the same treatment. `UserSearchAdapter`, `SearchResultAdapter` and `TeamUserAdapter` cast to `i_2`, and those casts should become `RequestBuilder`. A test should check, for each of the three `sex` cases, which placeholder mipmap is used and that the URL string is built unchanged.